On the recommend-venue screen, an email that is filled in but badly formed gets no warning. The form does not send, and the user is not told why. They should see a clear "email not valid" message, just as they do for an empty email or place name.

The view model checks the fields in order and emits only the first failure. Empty email comes first, then a malformed email through validations.isValidEmail, which emits INCORRECT_EMAIL, then place name, city and country. In the activity, the `when` that turns these actions into Toasty warnings handles EMPTY_EMAIL, EMPTY_PLACE_NAME, EMPTY_COUNTRY, EMPTY_POSTAL_CODE and others, but has no INCORRECT_EMAIL branch. That state therefore arrives and nothing is shown.

I'll add a branch next to EMPTY_EMAIL that shows Toasty.warning with R.string.error_email_not_valid. That keeps it consistent with the other validation toasts, and the activity stays a plain mapper rather than re-validating anything itself. The string resource still needs checking in every locale. A test should pin down that a non-blank invalid email produces INCORRECT_EMAIL, which gives the not-valid warning. A blank email should still give EMPTY_EMAIL, because that check runs first.